Uploading a local file to an existing HDFS identifier with StorageInterface.put(File, HdfsIdentifier) shuts down the Hadoop file system that the rest of the process shares. Any later storage call in the same JVM then runs against a closed file system. The upload should leave the shared file system open and usable for other callers.

In put(File, HdfsIdentifier), StorageInterface gets its handle with FileSystem.get(conf) and then closes it when the copy is finished. FileSystem.get returns the instance Hadoop caches for that scheme, authority and user, so that close shuts down the same object every other caller gets back. Subsequent operations on it would then fail. The fix I am choosing is FileSystem.newInstance(conf). It gives this method an uncached instance of its own, so the existing close still releases what the method opened. The other option is to keep get() and skip the close, but that would leave cleanup inconsistent. I will add a comment to explain why newInstance is used. Other methods in the class that pair get() with close() probably have the same problem and still need a look.

The test should take the shared FileSystem.get handle before the put, then run the existing upload assertions. After that, assertSame should confirm that FileSystem.get still returns that same instance. If the cached instance had been closed, it would have been dropped from the cache and a fresh object would come back.